In the member search, rows that show a user or an organization offer no way to edit or delete them. The screen hosting the search needs to learn when one of these actions is tapped on a row. Then it can open an edit view or remove the entry without leaving the search.

SubSearchAdapter hands row events out through a single OnItemClickListener. That covers a plain tap on a row, but a user or organization row needs two separate actions: edit and delete. Overloading the existing listener would make every current caller tell the actions apart, and it would change an interface that other screens probably already implement. I'd rather add a small, separate interface with onEditClick and onDeleteClick. I'll hold it in a field next to mOnItemClickListener and set it through a setter, so screens that don't care about it need no changes.

Both callbacks take an Object. The row can hold either a user or an organization, and the host can cast it to the right type. The listener may never be set, so the view-holder code that fires these callbacks has to check for null first. I still need to look at where the user and org rows are bound, so I can wire up their edit and delete buttons. A test should check that tapping edit or delete on a row calls the matching callback with that row's item, and that nothing goes wrong when no listener is set.